The recruitment management fragment no longer builds because it still reaches the host activity's JSON helper under an old field name, while the other activities now use the renamed shared helper. The fragment should read the stored login info and send its query filter through the same shared helper as the other screens, so the list of my published recruitments loads as before.

The fragment casts its activity to BaseActivity, sets the toolbar title, and takes `hostActivity.jsonConverter` as its `repository`. It uses that object to parse the session's login JSON into `UserLoginInfo`, and later to serialize `queryFilters` into the "queryFilter" string parameter. The sibling activities now call `progressHelper.fromJson` where they used `gson`, so BaseActivity's JSON helper is probably exposed as `progressHelper` and `jsonConverter` likely no longer resolves. The name reads oddly for a JSON helper, but it is what the base class offers. I point all three uses at it. I could construct a local `new Gson()`, as one detail screen does. I prefer the shared instance, so that parsing and serialization match the rest of the app.

Other things still need a look. `sysUser.id` is a String in another screen now, where it used to be a long, so I need to confirm that the `WorkQueryFilter` constructor accepts that value. The login-info parse has to finish before `loadRecruitments` reads `sysUser.id`. A test should pin down that "queryFilter" is a JSON string carrying a createdBy/eq filter with the user's id, together with sortOrder "desc" and sortField "createdDate".